CatalogStreamCallback no longer matches the chat streaming callback contract. It imports Logger2 and ChatCallback from outdated packages and overrides methods that the interface no longer declares: onMessage, onCloseEvent, onIllegalEvent and onErrorEvent. The catalog stream screen therefore fails to compile and stops receiving streamed results, close, illegal-content and error events. It should once again handle every stream event the way it did before.

CatalogStreamCallback implements ChatCallback and forwards each event onto the fragment through fragment.post. Results go into a StreamResultRunnable. Closing, illegal content and errors go to private helpers. The interface now lives in app.callback, and its methods are onResult, onClose, onIllegalText and onError. Other callbacks are being moved to this contract too, including PPTOutlineStreamCallback and the code SseMessageTask dispatches to. Once I point the imports at app.callback.ChatCallback and com.ixleno.original.LogPrinter.Logger2, the old @Override methods no longer match anything. I have to rename them, and their parameter lists stay as they are.

There is a clash to deal with. The class already has private onClose() and onError() helpers, and they take no arguments. Once the public overrides carry those names, the signatures collide. I could change the bodies of the overrides directly, but I prefer to keep the posting step separate from the work done on the fragment's queue. So I rename the helpers to handleClose and handleError and post method references to them. onIllegal keeps its name. A test should check that each of the four interface methods posts to the fragment and leads to the matching helper. In particular, onError should set fragment.state to 3 once resultEditText is present.